Tests in the app suite leak state into each other. The event bus keeps subscribers from screens of earlier tests. ButterKnife's click debounce can stay disabled. The one-second double-tap guards can swallow the first tap of the next test. Every test should start from a clean slate.

The shared test base already resets several statics before each test: the cache SDK's mmkv field, MMKV's instance map and AppManager's instance. It does not reset RxBus's defaultInstance, so screens from earlier tests stay subscribed and react to new events. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a posted task. If the screen closes before that task runs, clicks stay dead for the next test. ArouterUtils, BaseMVPActivity, BaseLayzyFragment and ClickUtils each keep a static lastClickTime, and a recent value drops a tap that comes within a second.

Some subclasses reset parts of this in their own @Before or @After methods. Each covers a different subset, so I want the common base to reset RxBus, the enabled flag and all four lastClickTime fields. I'll do it with the existing string-based setStatic helper and zero the times in one loop. A test should open a screen, click twice across two tests, and check that the second test's first click still navigates.